The password-reset screen, reached from the forgot-password flow, still gets its views and click handlers from ButterKnife annotations. We want this screen, like the other password and verification screens, to stop depending on ButterKnife so the library can eventually be dropped from the app. The screen must behave exactly as it does now. Tapping the eye icon toggles password visibility. Tapping confirm submits the new password with the phone number and code.

Right now GsForgetPwResetPwActivity annotates etPsd, ivPsd and btnConfirm with @Bind, calls ButterKnife.bind(this) in onCreate, and routes clicks through @OnClick on psdVisible() and confirm(). I'm moving this screen off ButterKnife together with GsChangePasswordActivity and GsVerityActivity2. So I want the same plain pattern in all three rather than a different helper per screen. That means findViewById with a cast for each field, and a lambda click listener that calls the existing method.

I do the lookups at the exact spot where ButterKnife.bind(this) sits today, right after super.onCreate. The bind already worked there, so the content view must be in place by that point, probably set up in ToolbarActivity. psdVisible() and confirm() stay public with the same bodies. The eye toggle still flips flag after calling LoginUtil.passwordVisible, and confirm still calls setPasswordPresenter.setPassword(phone, getPassword(), code). The lambdas need Java 8 language support; the other two screens in this conversion use them the same way.

One edge case: @Bind failed loudly if a view id was missing. findViewById just returns null, which would only surface as a NullPointerException when the view is first used, such as when a listener is set on iv_psd or btn_confirm. So the ids et_psd, iv_psd and btn_confirm must match the layout. Once every screen is converted, the ButterKnife dependency and its annotation processor in the build config still need a look. A test should confirm the screen opens without crashing, that tapping iv_psd toggles the password field each time, and that btn_confirm passes the intent's phone and code along with the typed password.